The avatar picker binding class does not line up with the androidx data binding base class. Its constructor passes arguments to ViewDataBinding in the wrong order, and its bindable fields are named mImage and mTitle rather than image and title. Callers also have no direct way to inflate the binding from its layout. The class should compile against the library, expose fields named the way callers expect, and be inflatable like other generated bindings.

Right now AvatarBinding calls super(0, root, bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count, so the call has to become super(bindingComponent, root, 0). The count stays 0. The same argument-order fix is going into the sibling binding classes such as ProfileHeaderBinding, AbstractFrameBinding and LoadingButtonBinding, so I'm keeping this one consistent with them. I'm also renaming the public fields mImage and mTitle to image and title, and updating the class comment that names them. Any implementation subclass or call site that reads mImage or mTitle will break, so I need to find and update those, probably in the concrete implementation class.

I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_validate_profile_picture and DataBindingUtil.getDefaultComponent(), which is the same pattern the other bindings are getting. I need to confirm that this layout really maps to AvatarBinding, because a wrong layout id would fail the cast when the code runs. A test should inflate the binding and check that avatar, progressBar, titleText and actionButton are non-null and that image and title start out null.